The shared test world now has Carthage at war with the player, since its troop invades Rome. The spy test still expects Carthage to appear as a plain neighbour. The resources-spying check needs to match the new state, with Carthage marked as an enemy, so the suite stays consistent.

SpyTest logs in, follows "Ресурсы" and checks that the request targets neighbour=2. It then expects the screen to read "Ресурсы соседа\nСосед: Carthage\nТочность шпионажа: 10%" followed by the five resource figures and "Украсть". Carthage is now hostile in the fixture: OffersTest's neighbour list shows "Carthage\n(враг)" and its alliance offer is refused. The spy header should therefore carry the same marker, "Сосед: Carthage (враг)". Whether the server fixture or the client adds that suffix still needs a look.

Another option is to spy on a different neighbour, the way the diplomacy tests move from Carthage to Dacia and Thebes. Those tests had to move because you cannot ally with an enemy. Spying on an enemy is allowed and natural, so I keep Carthage, neighbour=2, and the same resource values. I only change the expected header. The assertion should fix the relation marker in the header line and leave the rest of the screen as it is.